The policy job test builders are full of explicit casts to PolicyPeriod, Account, Renewal, Rewrite and similar types on values that should already come back correctly typed: bundle adds, builder create calls, TYPE.newInstance, getLastCreatedBean, plugin lookups. The casts clutter the code and hide type errors. The builders should read cleanly and stay type-checked without them.

In NonSubmissionJobBuilder, maybeCreateBasedOnPeriod casts the result of bundle.add(_basedOnPeriod) back to PolicyPeriod when the period lives in another bundle. createBasedOnPeriod casts what SubmissionBuilder's create(bundle) returns. Both casts are now redundant. As I understand it, the bundle and builder APIs now return the caller's type, probably through generics, so the compiler already knows these are PolicyPeriods. I am removing the casts rather than adding typed helper wrappers; a wrapper would only restate what the signatures now express.

The same cleanup applies to the sibling builders. RewriteNewAccountBuilder, RenewalBuilder, RewriteBuilder, CancellationBuilder, ReinstatementBuilder and MultiQuotePolicyChangeBuilder cast on getLastCreatedBean, TYPE.newInstance, Plugins.get, createAndCommit and create. PCArchivingTestUtil casts on create and createAndCommitInNewBundle. Behaviour should not change. The only risk is a call site whose inferred type differs from the old cast, and the compiler will catch that. The existing builder tests should pass unchanged, and the build should compile with no new unchecked warnings.